Publishing the current model to the web editor uploads something different from what Save writes. Pending plugin state, such as a brainstorming topic that has not been saved yet, is missing from the upload. The upload should match a normal save so the web copy is complete.

Today writeCurrentModel takes the current model from the project manager and hands its underlying model straight to ModelIO.write into a temp file. A regular save probably first fires a prepare-save event through the event center. That event lets plugins like brainstorming flush their in-memory state into the model. Publishing skips the event, so that state is lost. I could try to copy the save path itself, but that likely touches the project's file and dirty state. Firing firePrepareModelSave on the current SeeMeModel just before writing gives the same content without those side effects. I keep the context and the current model in locals so the same model gets the event and is then written.

The test should start the editor with both PublishToWeb and the brainstorming GUI and create a topic without saving. It then checks that the upload equals what Save writes. The brainstorming data carries a date comment written at save time, so an exact byte comparison is likely to be fragile. The test should strip that date before comparing.